After a backup is imported from the settings, the daily records list (记账流水) stays as it was and does not show the imported entries until the user leaves the page or refreshes it. An open list should show the restored records and updated totals as soon as the import finishes, so users can see the backup actually worked.

DailyRecordFragment already knows how to redraw itself. When a record is deleted, removeItem calls reloadReports, which reads the list and the totals again. The import, though, writes its entries somewhere else and then announces that the recovery finished through RecoveryFinishedEvent on EventBus. Nothing in this fragment listens for that event, so the open page keeps its old data. The simplest fix is a subscriber for RecoveryFinishedEvent that calls the same reloadReports. I don't want a second refresh path or a full fragment rebuild. The reload has to touch views, so I'll subscribe on ThreadMode.MAIN.

I still need to check that the fragment is actually registered with EventBus. Probably BaseFragment registers and unregisters in its lifecycle, but I have to confirm that, or the subscriber will never fire. If more than one announcement comes in, each one just reloads again, which does no harm. A test should open the account page and insert an account the way the import does. Then it posts the event through the helper on RecoveryFinishedEvent, whose name postPostAlertIconEvent is unclear. Last, it idles the main looper and asserts that the new "-¥ 25.50" row is in the records list.